Sneak-clicking a villager to tame it or to toggle following does the mod's action, but the click then still goes on to the villager's normal interaction as well, as though it were a plain click. A click the mod handles should be consumed so nothing else reacts to it. Plain clicks, off-hand clicks, clicks from non-owners and clicks that do not tame should still reach the villager as before.

Today onVillagerInteract returns void. It reacts only to the main hand on the server while sneaking. It tames an unowned villager when the taming condition is met, and otherwise lets the stored owner flip the following state with a sound and an action-bar message. Every path just returns, so the event is never stopped. After a successful taming or toggle, normal villager handling still runs. The existing comment already counts on early returns to leave plain clicks to trading, but nothing separates "handled" from "ignored". I'll make the handler return a boolean, where true cancels the event. I'm probably relying on the project's event bus to read that return value, and I need to confirm that before depending on it.

Only the two paths that actually act return true: the successful taming branch, right after the enchantment sound and the "Villager is now tamed" message, and the end of the toggle path. Everything else returns false. That covers the off-hand, client side, non-sneaking, an unowned villager where taming does not happen, a non-owner's click, and a target that is not a Villager. So those clicks keep their usual behaviour. The tests should check that the villager's clickedBy stays null after a taming click and after a toggle click. Ideally they also check that a plain click still reaches it. Any caller that invokes the handler directly needs to be checked against the new signature.